The media crypto helpers are named backwards: the "encrypt" helper actually decrypts and the "decrypt" helper encrypts. Call sites, such as building a shareable copy of a media file, read as the opposite of what they do. The names should match the behaviour, with nothing else changing.

In createSharedMediaUri, the non-video branch opens a FileInputStream on localPath and passes it to encryptStreamToFile with outFile. That helper calls desCrypt with mode 2, which is Cipher.DECRYPT_MODE. So it writes a plain copy for the FileProvider uri, and the name is misleading. If the write fails or outFile does not exist, the function still returns null.

One option is to swap the mode numbers inside the helpers and keep their names. That would flip behaviour at every caller and break import, sync and sharing. Instead I rename the helpers to decryptToFile and encryptToFile and pass the Cipher constants in place of the bare numbers. I also update every call site: the sync worker, the import functions, the gallery save path and the Kotlin wrapper. A test should check that the shared output matches the original bytes, and that encryptToFile followed by decryptToFile gives back the same content.